On a live match's contest leaderboard, tapping another participant's row should open a preview of that participant's team, showing its name, the live match state and the points each player has earned, with captain and vice-captain multipliers applied. The leaderboard tests cover the joined contests list, compare-teams mode and the team PDF download, but nothing checks this row-to-preview path. A regression could show the wrong team, lose the live state or miscount points without any test failing. The flow needs test coverage that pins down what the preview receives.

The existing LiveLeaderboardTest opens a live match's leaderboard through openLeaderboard(), checks compare-teams mode, and checks that the download action queues one request ending in "/teams/k1.pdf". Its @Before resets the stub server and JoinedRoutes and signs in. Nothing taps a leaderboard row. That path needs the rival's full team from the server, with its player ids, captain and vice-captain, so the stub must serve a team for this test.

TeamRoutes already exists in the stub server, since the create-team tests use it. I add a rival team to TeamRoutes.teams: team_id "t7", match_id "m1", eleven player ids from 1001 to 1011, captain "1001" and vice-captain "1002". TeamRoutes.teams is static and other test classes fill it, so I also call TeamRoutes.reset() in @Before. Without that, teams left over from another class could leak into this one and change what the leaderboard fetches.

The test taps the first child of the second row in rvContest, which I expect to be the rival's team entry. Row 0 is probably the signed-in user's own entry or a header, and I need to confirm that against the adapter. After ProgramRun.settle, the next activity should be PreviewTeamActivity. I check the intent extras rather than the rendered preview, because the extras are the contract between the two screens. "teamName" should read "T1 - Rival". "match_type" should be 2, the live value, and I give it a default of 0 so a missing extra fails. The "DATA" parcelable MyTeamData should hold all 11 player details.

The strongest check is total_point equal to "242.5". It only works if the leaderboard combines the team with live per-player scores, doubles the captain's points and multiplies the vice-captain's by 1.5. The captain scores 0 here, so doubling changes nothing. The vice-captain's 35 becomes 52.5, and the other players count as scored. That total depends on the stub's player points for m1, probably in JoinedRoutes, so I need to check those values before relying on the figure. Comparing it as a string also pins the formatting, so a change such as "242.50" would fail the test.